The generated-style binding classes for our layouts, such as the manage-devices screen, its list rows, the setup-wizard checkbox layout, the auto-update settings fragment and the download/install fragment, each look up child views through one of several home-grown ViewFinder helpers that live in different packages and do not even share a method name. That inconsistency makes the bindings harder to maintain and to trust. All of these bindings should look up their children through the standard AndroidX view binding helper, with no change in which views are required or in how a missing view is reported.

Today the bind method here walks a fixed sequence of ten ids, from actionbar_container through whole_layout. Before each lookup it stores the id in i, fetches the child through ViewFinder.findChildViewById from the viewlookup package, casts it, and only proceeds into the next nested block when the result is non-null. The root is cast only at the innermost point, once every lookup has succeeded. The other binding classes follow the same shape but reach for different helpers: one imports ViewFinder from a views package, and another imports it from bindingutil and calls find rather than findChildViewById. Having three classes with the same name in different packages, doing what should be one job, is the root of the problem.

I am not going to unify the custom helpers into one of our own. AndroidX already ships ViewBindings.findChildViewById, which is what real view binding output calls, and the signatures line up: it takes the root view and an id and returns a generic T extending View that the existing casts can keep handling. The setup-wizard binding assigns the result straight to typed locals like CheckBox and TextView without a cast, so it relies on a generic return type. I need to check that the library method's signature still satisfies those assignments. So the edit in each file comes down to swapping the import and the qualifier on every call, and in the auto-update binding also renaming find. The nesting, the id bookkeeping and the order of lookups stay as they are, which keeps the "first missing view" reporting intact.

The part that deserves care is behaviour, not syntax. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup and searches the root's children rather than matching the root itself. Whether each of our ViewFinder variants did exactly that still needs a look, especially the bindingutil find, whose name already hints it may have been written differently. If one of them also matched the root, or searched differently, a layout whose root shares an id with a child could bind differently afterwards. The item row binding treats the root itself as the item layout by casting view directly, which is fine because it never looks the root up by id.

Beyond these files, other bindings probably use the same helpers and should move together, so I'll search for every ViewFinder import. The build must have the viewbinding artifact on the classpath for these classes; I need to check that. Once nothing references the old ViewFinder classes, they can likely be deleted, but I'll confirm that before removing them.

A test should inflate each affected layout and assert that bind returns an object whose fields are the expected children. It should then remove or re-id one required child, for example main_text2 here, and assert that bind fails with a message naming that resource, proving the first missing id is still the one reported.